Toast durations across the activities, including the payment screen, are passed to MyToast.makeText as the bare literal 0. A reader cannot tell what the value means. Calls should state their duration through the platform's named constant so they read clearly, with no change in behaviour.

In BuySapceActivity the payment callback shows the server message when the result is false. It shows "支付失败.." in onError. Both calls pass the literal 0 as the duration to MyToast.makeText. The same bare 0 appears in many other activities, so this cleanup has to touch every one of those call sites, not just this file. I'm replacing 0 with Toast.LENGTH_SHORT, which is 0 in the Android SDK, and adding the android.widget.Toast import where it is missing.

I'm choosing the platform constant over a project-local constant or an overload of MyToast without a duration. The overload would also mean changing MyToast's signature, which is more than this calls for. Behaviour should not change, because the value is identical. Any test only needs to confirm that the messages and their short duration stay the same. I still need to check that MyToast passes the argument straight through to Toast and does not treat 0 as special.